The request helper class that backs POST, PUT, DELETE, list, bitmap and download calls is written against short, unclear type and method names such as n, o, p, l0_2, k0_2, a.d_5 and subscriber.a(). Nobody can tell at a glance what a call emits, completes or logs. The error path also relies on a hard cast of the emitter. I want the class expressed in the ordinary RxJava 2, OkHttp and Timber vocabulary the rest of the app is moving to, so it can be read, reviewed and extended safely. Every observable behaviour, error code and logging point must stay the same.

Right now every public method in Requests builds its stream with n.a(new p<T>() { public void a(o<T> subscriber) ... }). Results go out through subscriber.a(model) followed by subscriber.a(), the first call being the value and the second completion. Responses are l0_2, their status is read from a field h, the body from l, headers via k.b("Set-Cookie"), and success from b(). Logging goes through a.d_5.i/d/e. None of this reads as what it is. Because the two calls to subscriber.a() differ only by argument count, one is easily mistaken for the other.

The worst spot is onErrorIfNeeded. It takes a raw o, casts it to d_2.a, and calls f() and b(throwable), falling back to g.b(throwable). Any emitter that is not that concrete class throws ClassCastException there. My plan is to have the method take an ObservableEmitter and call isDisposed() and tryOnError(throwable) on it directly, with RxJavaPlugins.onError as the fallback. The logic stays the same: skip if disposed, otherwise try to deliver, and hand it to the global handler if delivery is refused. It no longer depends on a particular emitter class, so the cast disappears rather than being preserved.

I am keeping Observable.create with explicit ObservableOnSubscribe anonymous classes rather than switching to fromCallable or lambdas. The existing code reports several outcomes (network error, maintenance, API exception, out-of-memory) through the emitter from inside one body. A callable-based form would force those paths into thrown exceptions and change when and how errors reach subscribers. Every mapping should stay where it is: CODE_NETWORK_ERROR when offline, CODE_SERVER_MAINTENANCE from checkResponseCode and checkListResponseCode, CODE_OTHER_ERRORS for any exception, and CODE_OUT_OF_MEMORY in getDataBitmap. The same goes for the one-shot onlyPost, onlyPut and onlyDelete. Their chain .b(m0.d.d0.a.b_4).b() is most plausibly subscribeOn on the IO scheduler followed by a bare subscribe, so it becomes subscribeOn(Schedulers.io()).subscribe(). That identification is worth a check before I rely on it.

I have to keep several edge cases exactly as they are. ApiRequests returns null on IOException. For the single-object path, checkResponseCode lets null through, and reading body() then throws, which ends as CODE_OTHER_ERRORS. getDataList reads body().string() before the maintenance check, so a failed read there also ends as CODE_OTHER_ERRORS, even during maintenance. A model that parses to null still reaches onNext, and Set-Cookie is copied only when it is non-null. getDataList returns nothing once the emitter is disposed. fileDownLoad still hands back the raw Response with no status check. I am not fixing any of these here. The aim is a faithful rename.

This cannot land alone. ApiRequests has to return okhttp3 Response and accept Request and RequestBody, or these calls won't compile. Presenter subscribes to these observables and has its own emitter casts, so it should move in the same step. LoginActivity and other callers that pass k0_2 bodies or consume n<T> need their signatures updated too. I still need to look at whether the okhttp3 builder methods used in ApiRequests compile under the new types.

For tests I would pin the contract rather than the types. A non-success body that parses to ApiException must arrive as that error. A maintenance status code must yield CODE_SERVER_MAINTENANCE. A null response from ApiRequests must surface as CODE_OTHER_ERRORS in both the single and list paths. Set-Cookie values must land on the model. An empty list body must be an error. A disposed subscriber must receive nothing and must not crash. The only* methods must complete whether or not the request throws.